The transaksi repository queries give wrong results when the "not uploaded" flag or photo flag comes from a view or the database rather than a string literal. An empty flag is meant to mean "not yet uploaded" (null in the table), but such values often take the other branch and match nothing or the wrong rows. The photo lookups also apply their status filters in the opposite case from the one intended. Counts and lists of pending SPKs and photos must be correct whatever the origin of the argument, because the upload process depends on them.

Every branch in these query helpers compares strings with == or !=. That compares references, not contents. It only behaves as intended when the caller passes the interned literal "". An empty string built at runtime, such as text read from a view or a value loaded from the database, is a different object. So in getTransaksiIsDelivered and getCountTransaksiIsDelivered an empty flag does not reach the IsUploaded.isNull() branch. It falls into eq(isUploaded), which looks for rows whose column literally equals an empty string, and the unsent rows are probably all missed. In getTransaksiIsDeliveredGambar0, 50 and 100 it is the other way round: a runtime empty string passes the != check, and the helper filters on an empty IsUploaded instead of leaving the query unfiltered.

I want content equality, and I write it as "".equals(x) rather than x.equals(""). That form never throws when the argument is null, and callers can plausibly pass null. With that form a null argument is treated as non-empty, which matches what the reference check did for null, so I am not adding new meaning for null. I considered TextUtils.isEmpty, but it treats null as empty. That would quietly send null callers to isNull() or skip filters, and that is a separate decision I don't want to mix into this fix. isEmpty() on the argument would throw on null.

Two methods get more than a mechanical rewrite, because their conditions are backwards. getTransaksiIsDeliveredAllGambar guards eq(isUploaded) plus the three-way whereOr on the photo flags with isUploaded == "". So the filter only runs when the value it filters by is empty. I flip that so the filter applies when isUploaded is non-empty. getTransaksiIsDeliveredGambar requires isUploadedGambar to be empty before filtering the chosen Isuploaded_gambar_* column by it, which again filters by nothing useful. I change each branch to require a non-empty isUploadedGambar, and the gambar name check becomes "Gambar_0".equals(gambar), and the same for 50 and 100. Whether the id parameter of that method is used anywhere still needs a look. I don't change it here.

The same reference-comparison habit exists elsewhere. getTagihanByNosal in the tagihan repository has the same nosal == "" test, so it gets the same treatment. In the upload helper, the check that all three photos are at "2" calls .equals on getter results that can be null. Turning it around to "2".equals(...) avoids a crash for a row with a missing photo flag. Other == "" comparisons in the project probably deserve a search.

The edge cases are null versus empty, which I keep distinct as described. There is also the unfiltered fall-through: when the guard fails, the Gambar0/50/100 helpers return every row. With an empty isUploaded that is now the intended result rather than an accident of identity.

The tests should pass a deliberately non-interned empty string, new String(""), so that literal interning cannot hide the bug. With that value, getTransaksiIsDelivered should return exactly the rows whose IsUploaded is null, and getCountTransaksiIsDelivered should agree with it. getTransaksiIsDeliveredGambar0 should return all rows unfiltered. After setting one delivered row's gambar_50 flag to "1", getTransaksiIsDeliveredAllGambar with "1","1" should return just that row. getTransaksiIsDeliveredGambar for Gambar_0 with flag "1" should return nothing when that photo isn't at "1". That pins down the corrected direction of the guards.